The user-block support dialog and the other root-screen dialogs each call the modal dialog with their own parameter names for the same ideas: visibility, dismissal, action text, button colours and orientation. The support dialog also uses WebView helpers it never imports. Every root dialog should build against the app's one shared modal dialog API, so the dialogs compile and behave the same way.

Right now UserBlockSupportDialog calls ModalDialog with onDismiss, isDismissibleWithTouchOutsideOfDialog and orientation. It builds its page state with rememberWebViewState(..., extraHeaders = ...) and also uses rememberWebViewNavigator and WebView, but none of these are imported. The sibling dialogs (BlockedDialog, NotificationPermissionDialog, ForceUpdateDialog and others) each pass yet another set of names. So I'm moving all of them to BalyModalDialog and its fixed vocabulary: visible, buttonOrientation, onSwipeDismiss, positiveButtonText and the rest. For the web content I'm importing the accompanist web helpers and passing the locale header through additionalHttpHeaders. The page address still comes from the R.string.blocked_alert_url resource.

One behavioural shift is isDismissible. It used to govern only taps outside the dialog. Now it feeds visible, which matches how the root screen appears to use it as its show flag. When it is false, the dialog is probably not shown at all, so I need to check each caller's expectations. onDismiss now goes to onSwipeDismiss. A test should pin down three things: the dialog appears only while the flag is true, a swipe dismiss invokes onDismiss, and the "locale" header reaches the page request.